In CustomShiftPatternActivity, the two injected dependencies have misleading names. The field holding the Analytics instance is called helpLogger, and the field holding the BackgroundPictureManager is called adsLogger, which has nothing to do with ads or logging. SettingsActivity has the same problem: its Analytics tracker is named settingItems. Anyone reading these classes is misled about what each field holds. Rename the fields so each name says what it contains. Behaviour must not change: the same events are logged and the background is loaded as before.

In CustomShiftPatternActivity there are two fields typed as Object, each filled by KoinJavaComponent.inject. The one called helpLogger injects Analytics. The menu handler casts it to Lazy and then to Analytics and logs "MenuHelpPattern" and "HelpVideoWatch". The one called adsLogger injects BackgroundPictureManager. The background-loading code unwraps it and calls getBackground, subscribing on Schedulers.io and observing on the main thread. Neither name describes its content, and adsLogger is actively wrong. In SettingsActivity, settingItems is a synchronized Lazy that builds the Analytics tracker, and openDetail only uses it to log the page id. That name suggests a list of settings.

I'm going to name each field after the type it holds: analytics and backgroundPictureManager in the Java activity, and analytics in SettingsActivity. I considered tightening the Java fields' static type from Object to Lazy so the double casts at each use site go away. That changes more than a rename should, so I'm leaving the types, the casts and the inject calls alone for now. I'm also keeping LazyThreadSafetyMode.SYNCHRONIZED in SettingsActivity, since its comment explains why it is there.

Every use site needs to follow the rename: the two logEvent calls in the options-menu handler, the provider lookup in the background code, and openDetail. The fields are public, so I still need to search the project for any outside code that reads them by their old names. No logic changes, so existing tests should pass unchanged. A useful check is that selecting the help and video-help menu items still logs the same event names.